Several names in the networking and password-reset code are unclear. The response callback's success flag is called "ifSuccess", and callers name it "requestType". Popup callbacks use "v", and there are throwaway locals and odd parameter names. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In ApiCalls, OnApiResponseListener declares onResponse with a boolean named ifSuccess. The callers in the reset-password screens bind that flag as requestType, which hides what it means: it is whether the call succeeded. I am renaming the interface parameter to success and updating those lambdas to match. The error-popup callbacks passed to popup.showPopupNormal name their argument v, as if it were a View. I am calling it confirmed. That is probably closer to what the popup hands back, but I still need to check its callback type. In the client setup, the SSLSocketFactory local sf is used once. I am inlining SSLSocketFactory.getSocketFactory() into setSSLSocketFactory, which passes the same factory. The timeout stays at 100000.

All of this is renaming, so behaviour must not change. Renaming an interface parameter does not break any implementer, because Java lambdas pick their own names. A test would only need to confirm that the forgotPassword and confirmForgotPassword flows still branch on the success flag exactly as they did before, and that the error popup still calls error.error with responseCode.